The categories-selection helper's internal name is no longer assignable as a plain property; it has to be set through an explicit setter. The top-categories dialog still assigns it directly, so it must switch over to keep compiling and keep reading the right cached selection.

Today the dialog reads KEY_INTERNAL_NAME from its bundle and assigns helper.internalName before reading the cache. The cached selection is keyed by that name. A non-empty cache wins; an empty one falls back to getDefaultNCategories with 5. It then assigns the same name again before building currentSelectedCategoriesMap. The helper now exposes the name only through setInternalName, probably so that setting it can do more than store a value. The card view holder moves to the same setter.

I call the setter at both points where the name is set today. I don't remove or reorder either call, because the cache read depends on the name being set first. Nothing else in this file should need to change. Whether other places still assign the old property needs a check across the project. A test should open the dialog with a given name and check two things. First, the cached selection for that name is shown. Second, an empty cache yields the first five default categories.